When a dealer logs in and leaves the home screen before the home page's data arrives from the server, the late answer still reaches the home tab after it has been torn down. Its handler then works against a fragment that no longer has its activity, which can crash or misbehave. Answers to home loads that are still in flight when the home's view goes away should simply be dropped. Coming back to the home should load the page fresh as usual.

In DealerHomeFragment, getIndex creates a Call for the index page as a local variable and enqueues it with indexBeanCallback. When that callback finishes, getIndexAttention does the same with another local Call. Nothing keeps a handle on either request, so onDestroyView cannot stop them. It only clears the flags that guard onHiddenChanged. If the user leaves the home while the index request is pending, the callback still runs later against a fragment that has lost its activity.

I plan to hold both calls in fields and cancel them in onDestroyView. Cancelling the call is the simplest fix because a cancelled Retrofit call no longer delivers its normal answer. The other option is to add isAdded or getActivity checks inside each callback. That spreads guards across several handlers, and a future handler could easily miss one. Dropping the answer loses nothing, since onResume loads the page again. Both fields can still be null if the view goes away before a load has started, so each needs a null check. The attention call is only created after the index answer arrives, so cancelling the index call also means the attention request is never started.

The test in HomeTest needs to hold the server's index answer until the home is closed. I'll wrap the stub server's handler for TMServerApi.index in the "secured" route map so it waits on a latch. Then the test logs in, takes the MainActivity controller, and runs pause, stop and destroy. After that it releases the latch and calls quiet(). That pins down that the late answer is dropped without a crash or any other visible effect.